The comments around the Rod.callWithArchive calls in the manager classes, such as SystemManager's setCurrentSource, say the return code is only logged and dropped. The code also checks it for a negative value. The comments should match what the code does.

In the setCurrentSource path, hsp_retcode from Rod.callWithArchive(3, "setCurrentSource", ...) is logged and then tested with hsp_retcode < 0. The comments above and below the call still say the code is kept only for the log line and then dropped, with the result always coming from the reply Archive. That is wrong whenever the call fails with a negative code. The same stale wording appears in EnergyManager, HdmiManager and LaserserviceManager. There, the negative branch releases the archives and returns the code at once.

I am only changing comment text, not behaviour. The comments will say a negative hsp_retcode is returned, and otherwise it is logged and dropped and the result is read from the reply. I still need to check that this method's negative branch actually returns hsp_retcode and does not substitute some other value. There is no runtime change, so no new test is needed. An existing test could confirm that a negative Rod result reaches the caller unchanged.